The silent update check reads its interval setting, upgradeCheckIntervalDays, from the wrong place in the global config. It is currently taken from the contactWechatNumber section, which is a contact field, not the place that holds upgrade behaviour. The update checker also has to follow the current shape of the upgrade info and dialog classes so that it builds again. The wanted result: the interval is read from the config section that really holds it, and the updater compiles and behaves as before.

In silent mode, UpdateChecker skips the check if a positive upgradeCheckIntervalDays is set and the last "update later" click, stored under sp_app_click_up_later_time_key, falls within that many days (interval times 86400000 ms, inclusive). Both the guard and configInterval read the value through globalConfig.contactWechatNumber, which is a strange home for an upgrade setting. The config model probably now keeps it under an extra section, so I switch both reads to globalConfig.extra and keep the `?: 0` fallback. That way a missing section still means "no throttling" rather than a crash. The stray Math.abs expression whose result is discarded can stay as it is.

The other callers track API changes that I expect in companion files. On UpgradeInfo, isUpdateFlagged and hasFileUrl look like they are now functions rather than properties, so handleResponse has to call them. isEnabled stays a property. In UpgradeDialogFragment the downloaded-state property seems to be named downloaded now instead of isDownloaded. I still need to check those class definitions to confirm this. A test should pin down three things. A silent check inside the interval returns early. A zero or absent interval lets the check proceed. A null info, or one lacking a flag or file URL, clears sp_app_has_new_update_flag_key.